The adapter base class is becoming generic so that items and view holders are typed instead of passed around as Any. The mobile/address remover still takes a raw BaseAdapter and no longer compiles. It needs to accept the generic base class and keep removing mobiles and addresses as it does now.

MobileAddressRemover keeps a baseAdapter and, depending on caseIndex, casts it to the adapter for that case: 0 means mobiles, any other value means addresses. The casts throw ClassCastException when the adapter, item or position does not fit that case. The parameter is declared as plain BaseAdapter. Once BaseAdapter takes two type parameters, Kotlin rejects that form, so the type has to change.

I could make the class generic, or fix concrete type arguments. Neither fits, because the one class serves two unrelated item types, chosen at runtime by caseIndex. The star projection BaseAdapter<*, *> accepts any instantiation and leaves the per-case casts to narrow it, so those casts still decide correctness. ItemClickListener needs the same treatment. Its RadioAdapter and RadioBoxAdapter casts probably need type arguments such as Any?, which makes them unchecked. Tests should check that both caseIndex branches still remove the right entry and that a mismatched adapter still throws ClassCastException.